The data binding implementation classes for the license-type layouts and the message item layout use meaningless parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and the private constructor. That makes the slot-to-field wiring in the constructors hard to read and review, especially where slots are deliberately passed out of order. Rename these parameters so each one says what it holds: a local field id, a field id, a variable id or variable value, and the array of bound views. Behaviour must not change.

Today LayoutLicenseTypeRevisionBindingImpl receives its mapped views as an Object[] named objArr. The private constructor casts entries 1 through 7 to AppCompatRadioButton for the superclass and entry 0 to the root LinearLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. None of these names tell a reader what the values are. That hurts most in the constructor, where a comment explains that slots 6, 7 and 5 go to the superclass in that order and the reader then has to map "objArr[6]" back to "slot 6" in their head.

I'll rename the array to bindings, the onFieldChange parameters to localFieldId, object and fieldId, and the setVariable parameters to variableId and variable. These are descriptive names that match how the base ViewDataBinding methods are usually documented. The casts, their order and every index stay as they are; only the identifiers change. The existing comment about 6, 7, 5 still holds word for word, so I leave it alone. I'm not reordering the slots to look tidier, because the comment warns that 5, 6, 7 would still compile but put three buttons in the wrong fields.

The same rename has to be applied to the sibling implementations: the Cap and Classic license-type bindings and ItemYourMessageBindingImpl. They have the same constructor shape and the same two methods, and keeping them consistent is most of the point. Since parameter names are not part of a Java method's signature, the overrides still match the superclass. A test only needs to confirm that each binding still puts the right view in each superclass field, and that setVariable and onFieldChange return the same constants as before.